In the company and hotel list branch of the item-click handling, the clicked item is held in a variable called childSub2. The name says nothing about what it holds and reads like a leftover from another branch. It should be renamed so the navigation code is clear to readers. Behaviour must stay exactly the same.

In case 22 of the click handling, the item from parent.getItemAtPosition(position) is cast to CompanyItem and stored as childSub2. That variable is then used for the null checks on getLatitude and getLongitude, and for the Double.valueOf calls that fill the "lat" and "log" extras on the intent to CommonMapNavigationActivity. The name hides that this is the tapped company or hotel, so the branch is harder to read than it needs to be. I want to rename it to company and keep every use in this case in step. Nothing else changes: the null checks, the not_hotel_position toast, the check on the intent's component, the extra keys and super.startActivity all stay the same.

The variable is local to the case, so there are no callers to update. I still need to check that no other variable named company is already in scope in this switch, since that would clash. The comment warns that a coordinate that is not a number would make Double.valueOf throw. That risk is still there after the rename, and fixing it is a separate change. A test should pin down only that behaviour does not change. A company with coordinates should start navigation with the same extras, and one missing either coordinate should still show the toast.